The lookup that builds the ready where clause returns the wrong supplemental service payee rows. Non-MN benefit rows come back even when they are not active, are voided, or have no EDG number. Every row should meet the status, void and EDG conditions, whichever date branch it matches.

The where clause has two parenthesised date branches. The first is non-'MN' benefits with BEN_BEGIN_DT on or before the cargo's end date. The second uses the cargo's begin date and PAYMENT_BEGIN_DT. After them come the STATUS_CD = 'AK', T1_VOID_SW = 'N' and T1_EDG_NUM > 0 filters. The connector between the branches is probably an OR. AND binds tighter than OR in SQL, so those trailing filters attach only to the second branch. That lets voided, non-'AK' or zero-EDG rows through the first branch.

The smallest fix is to wrap both date branches in one outer pair of parentheses. The common filters then apply to the whole alternative, and the branch logic and date formatting through DateFormatter.getDateForWhereClauseAnsi stay as they are. I considered repeating the filters inside each branch, but that duplicates text for no gain. A test should check that a non-'MN' row dated inside the range, with T1_VOID_SW = 'Y' or STATUS_CD other than 'AK', is no longer returned. It should also check that valid rows from both branches still come back.